Several Compose UI pieces have no tests that call them the way the host does. These are toggleable and clickable elements, a one-line text field that must scroll to keep its cursor visible, and a row that places and aligns its children. Until recently some of them could not even compile, and callers such as the email DAO copied their steps by hand. Now that they build, I want tests that pin down what each one does: tap handling, scroll offset and child positions. Later changes to these pieces should then not quietly break taps, cursor visibility or layout.

SwitchActionFunction is one dispatcher class that picks its behaviour from a trailing kind number. The existing EmailDao comment treats it as not compilable yet and repeats the kind 1 bind-and-step sequence by hand. Now that it compiles, that DAO code can call kind 1 directly, and the UI branches that share the class need coverage too. Today ComposeUiPiecesTest checks things like visibility adapters, but nothing exercises tapping a toggle, disabled clickables, the single-line scroll kind or the row placement kind.

For toggles and clickables I want to go through ScreenTree.tap on a LayoutNode, not call the callbacks myself. That checks the whole route from a text label to the click handler. The test should show four things. Tapping "Dark mode" flips the flag. The modifier chain still prints toggle(off), because the element was built with false. A SurfaceNode whose enabled argument is false takes no taps, and an enabled one runs its callback exactly once. On the node side, updateNode with a checked value of true must set checked and move position to 1.0. Otherwise the thumb would lag behind the state.

The field case is the trickiest edge. The field is 100 wide, the text placeable is 300 wide, and the cursor sits after character 25. With TextLayoutData giving 10 per character, the cursor is at x 250. Its right edge at 252 has to land on the field's end. That makes the ScrollPosition offset 152 and places the text at -152. Pinning both the stored offset and the placeable's x catches a wrong sign, or a forgotten cursor width. I'll invoke kind 2 against a PlacerScope of width 100 in Ltr, since that is how the placement lambda runs during layout.

For the row, kind 3 takes the placeables, a RowPolicy with CenterVertically, precomputed x positions of 0 and 10, and a height of 30. The small 10×10 child should end up at (0, 10), and the 30-tall child at (10, 0). That checks that the x positions are used as given and that vertical centring uses the row height. Kind 0, the derived-state read tracking, and the bundle filter belong in the library tests rather than here. The Android-backed pieces, insets and focus sounds, need Robolectric and probably a separate test class.